The order status mapper no longer lines up with the models it builds and the order objects it reads. The progress-details and carousel UI models now use clearer, self-describing argument names in place of cryptic ones such as "PP" and a Mto flag carrying a stray "Ism" prefix. The amend-order flag on in-progress items is now named for the phase-two add-items feature it gates. The active-order list also needs a properly non-null element type before it is sorted by delivery date. The mapper should build these models with the current names and keep the same filtering and sorting.

The mapper builds OrderProgressDetailsModel from both OrderHistoryItemDetails and ActiveOrderHistoryObject, passing showPP, ppUrl and isIsmMto. It builds OrderHistoryCarouselUiModel with a layout argument, and it sets isOrderAmendsPhaseTwoEnabled on each in-progress item. Those named arguments have to follow the model constructors, which probably now take hasPaymentUrl, paymentUrl, isMto, uiType and isOrderAmendPhase2AddItemsEnabled. So I rename each argument and leave the values alone. showPP/hasPaymentUrl is still paymentUrl.isNotEmpty(), and the carousel still gets R.layout.viewholder_order_history_carousel. The amend flag still comes from the order's isOrderAmendsPhaseTwoEnabled().

On the source side, paymentUrl and eventValue are now read-only properties on both order types. The mapper already reads order.paymentUrl and order.eventValue, so those reads stay as they are. The local eventValue in the two progress-details builders is unused. I leave it, because removing it is outside this rename.

The active-order branch filters with `it != null && it.activeOrder == true`. That keeps the element type nullable, so the sortedBy lambda reading deliveryDate has no non-null receiver. Calling filterNotNull() first and then filtering on activeOrder == true gives a non-null list and selects the same elements. Only non-null entries whose activeOrder is explicitly true pass. A null activeOrder is still dropped. The other branch already uses filterNotNull(), so the two branches now read alike. A missing deliveryDate still falls back to "" for convertToDate. What happens when that parse fails depends on convertToDate and still needs a look.

Anything else that builds these two models or reads the renamed flag, such as view holders, adapters or other mappers, has to be checked and moved to the new names as well. Tests should check the mapping itself. A TENDER_DECLINE order with a first page link should give a non-empty paymentUrl and hasPaymentUrl set to true. Any other event should give an empty URL and false. isMto should match isIsmMto. The active list should drop null and non-active entries and order the rest by delivery date. The carousel should carry the expected layout id as its uiType.